When I reopen the company turnover hit list options after choosing a from/to date range, the date switch shows as on, but the date title and the from/to date rows stay hidden. I can't see or change the dates I picked. The restored date section should be visible whenever the date range is on.

When the options screen is restored, it calls switchFromDateToDate.setChecked(dateFlag). As the existing comment says, setChecked does not fire the click listener. That keeps dateFlag from toggling, but it also means the listener never runs, and the listener is probably the only code that shows the date section. The title and date rows start out gone in the layout, so after a restore with dateFlag true the switch is on while textViewTitleDate, linearLayoutFromDate and linearLayoutToDate stay hidden.

Calling performClick or using a checked-change listener would bring back the toggle problem. Instead, I make the three views visible directly right after setChecked whenever dateFlag is true. When dateFlag is false nothing needs to change, because the layout already hides them. I'll also extend the comment. A Robolectric test should turn the switch on, reopen the options from the report menu, and check that the from-date row is VISIBLE.